Prices do not display consistently across the app. A wallet balance shows as "50.0 MDL" rather than "50.00 MDL", and car class estimates go through separate formatting code. Every price should show two decimal places the same way on every screen.

In the car class list, the ViewHolder formats `priceEstimate` (or `priceEstimateDiscounted`) itself. It converts the value with `toBigDecimal().pricingFormat()` and hands the resulting string to `trip_car_class_price_estimate_format`, and it does the same for the struck-through full price. Other screens, like the wallet balance, evidently go through a different path that produces a single decimal. I want the formatting rule to live in the format string resources, with a two-decimal numeric specifier. Then the adapter passes the raw number and the currency, and nothing in Kotlin pre-formats it. Keeping `pricingFormat` here alongside a numeric specifier would not work, because a pre-formatted string cannot feed a float specifier. So I drop the call and its import.

The price resource, and probably the wallet's, still needs to be switched to a two-decimal numeric placeholder. I should also check whether `pricingFormat` has any remaining callers. A numeric specifier follows the device locale for the decimal separator, which is worth keeping in mind. The currency fallback to `Currency.defaultCurrency.shortName` stays as it is. The wallet UI test should now expect "50.00 MDL" after a top-up of 50. A similar assertion on car class estimates would help pin the discounted and full price text.